The form fragments refer to FormItem's fields under different names: values, options, choices, label, index, formItemType. That makes them hard to read and keep consistent. The prorata sleep pickers should use the agreed FormItem parameter naming, so that every form fragment reads the same way.

In getTopSection, ProrataSleepMCFragment builds three defaultPicker FormItems: rhythm, month and days of absence. It passes each one's choices through a named argument called values. The other form fragments pass the same data as options, choices or values. FormItem's constructor is being settled on a single name, availableValues, alongside id, type and title. Once that happens, the values argument here no longer matches a parameter. So this file has to follow, even though only three call sites change. The id and title positions are passed positionally here, so they probably need no edit, but I should confirm the positional order is still id, type, title.

The days-of-absence list is still built inclusively from 0 up to getNumberOfDays(month). Only the argument name changes; the contents stay as they are. No renaming shim or default alias seems worthwhile, because every caller is being updated together. A test should pin down that each picker still exposes the same lists. In particular, the absence picker should offer getNumberOfDays(month) + 1 entries.